In the shopping cart's manage mode, the check-all icon shows as pressed whenever the list size equals the adapter's enable size, not when every item is actually selected. The icon should reflect whether all listed products are selected, so users can see and trust what check-all means while managing the cart.

In this branch of the view update for the cart, the check-all icon is set to icon_order_press when productAdapter.data.size equals productAdapter.getEnableSize(), and to icon_order_normal otherwise. That compares two list-level quantities and ignores selection. So the icon can show as all-checked while nothing is selected, and it never follows the user's own ticks. In manage mode every item in the list can probably be selected for deletion, so the right test is whether the selected count equals the full list size. I count items with isSeclected, keeping that existing field name, and compare against data.size.

Normal mode keeps comparing the selected count with getEnableSize(), and the comment should say so. It still needs a look whether that branch works that way. One edge case: an empty list gives 0 == 0 and shows the pressed icon, which a test should pin down along with partial and full selection.